Kind 10 from the splash dispatcher is meant to show the ticket barcode, but it currently arrives as the ticket detail "back" action. Receivers cannot tell the two apart, so a barcode request can be handled as a back press. Kind 10 needs its own distinct ticket detail action.

Today `ActionDispatcher` maps kind 10 to `TicketDetailAction.BACK`. In `TicketDetailAction`, `BACK` is only another name for `PRIMARY`, just as `CLOSE_DIALOG` is `SECONDARY` and `BROWSE_PRODUCTS` is `TERTIARY`. The instances carry no fields, and callers tell them apart only by reference. Whatever kind 10 should mean, it therefore reaches the view model as `PRIMARY`. Aliasing it to one of the other two instances would just create a different collision. The only clean fix is a fourth `new TicketDetailAction()`. That also means the class comment, which says "Three fieldless instances", has to drop the count.

I'm keeping the existing final-class pattern rather than switching to an enum, because the class extends `TicketDetailIntent` and its callers depend on reference identity. The view model has no handler for the new instance yet, so I'll note that in a comment. Wiring up that handler still needs its own look. Kind 11 keeps sending `CLOSE_DIALOG`. A test should check that kind 10 yields `SHOW_BARCODE` and that this instance is not the same reference as `PRIMARY`, `SECONDARY` or `TERTIARY`.